The protobuf parse exception in UnknownFieldUtil, and in the flag loaders and converters that catch or declare it, goes by an unclear name, czn. Its factory methods carry opaque names too. Readers can't tell what error is raised, for example when a wire type is bad or an end-group tag doesn't match. These call sites should use a clear exception name and self-describing factory methods, with no change in behaviour.

In mergeField, UnknownFieldUtil throws czn.f() from the default branch of the wire-type switch. That branch covers any wire type that isn't end group, varint and so on. The group case reads nested fields into subBuilder and then compares endtag with input.b(). On a mismatch it throws czn.e(). Nothing at these sites says that czn is the protocol-buffer parse exception, or that f and e mean an invalid wire type and an invalid end tag. I'll switch to InvalidProtocolBufferException with invalidWireType() and invalidEndTag(). I'm renaming, not wrapping the old calls in comments, so the name carries through the whole project.

The rename has to land everywhere at once. That includes the Primes*FlagsParser convert signatures, the catch blocks in the Primes*Flags initialisers, and the comments that mention czn. Otherwise they won't compile against the renamed type. ColumnTypeConverter currently catches ezd in toPowerData. It's being moved to InvalidProtocolBufferException in the same pass, so I should check that ezd was the same exception. Control flow stays as it is: the end-group case still returns false, and subBuilder.c() and the e(...) call are untouched. A test should feed mergeField a bad wire type and a mismatched end-group tag and assert that InvalidProtocolBufferException is thrown in both cases.